On the sign-up screen, the loading indicator (the gif dialog or the progress dialog) closes only when the request fails with a PxException. After a successful result it stays on screen. The indicator should close whenever the task finishes, success or failure, so the user is not left with a stale loader.

Right now onPostExecute in SignUpActivityDesign1 clears mTask. Then it dismisses gifDialog (when newDesignEnabled and isgifavailable) or mProgressDialog, but only inside the `instanceof PxException` branch, which also shows the toast. The comment there says so plainly: on success the loader stays shown by this task. That is the cause. The dismissal is tied to the error check, so it never runs on the success path. I move the dismiss block out in front of the check so it runs for every result, and I keep only the toast inside the PxException branch. I rewrite the comment to match.

The same pattern shows up in the login, card, social-login, switch and other tasks. Those need the same fix so the loader behaves the same everywhere, and I should look at the other comments that still say only the error path closes it. One edge case is that gifDialog.dismiss() is called with no null check here. Before, that call only ran on errors; now it runs on every result. I should confirm gifDialog is always set when that branch is taken. A test should check that the loader is gone after both a success and a PxException, and that the toast appears only in the error case.